The reflection calls in TelephonyReflector, and similar calls elsewhere in the code, wrap their arguments in hand-built Class and Object arrays. This adds noise and reads like pre-Java-5 code. We want plain varargs-style calls throughout, with no change in behaviour, so the code is easier to read and maintain.

Today the ServiceManager lookup passes explicit arrays to reflection. getDeclaredMethod("getService") gets a new Class[] holding String.class, and each invoke gets a new Object[] holding the service name, or "iphonesubinfo1" when binder is null and simIndex is 1. The IPhoneSubInfo$Stub.asInterface lookup does the same with IBinder.class and binder. Both getDeclaredMethod and invoke are varargs, so the arrays add nothing. I plan to pass the arguments directly.

The one thing to watch is single-argument varargs. A lone argument whose static type is already an array would be spread out instead of wrapped. Here serviceName is a String, the literal is a String, and binder is probably an Object, so each becomes one element as before. The String.format call in VerifyCountDownTimer gets the same cleanup, and autoboxing of the long replaces Long.valueOf. No behaviour changes. A test only needs to confirm that the service lookup still resolves through the same path.